When a Jalderel page asks the native side whether a network is available, the answer has nothing to do with the device's connectivity. It is "0" only when a message handler is present and says it is not in debug mode, and "1" otherwise. A page offline on a debug build is told it is online, and a page online on a release build is told it is offline. Pages need a truthful "haveNetwork" answer that follows the device's actual network state. The video view's surface creation and destruction should also be covered by tests.

In KKNetworkModule, the "haveNetwork" branch returns "0" only when JalderelNativeManager.messageHandler exists and isDebugMode() returns false. Otherwise it returns "1", and that includes the case with no handler at all. So the reply tracks the build or handler mode, not connectivity. The comment next to it says the handler reports no network, but the code checks debug mode and no reading of the network takes place. Any page that shows an offline state or holds back requests based on this call is being misled in both directions.

The fix is to base the answer on the device's connectivity. A NetworkMonitor in the network package probably already offers isNetworkAvailable(), so I will call it and return "1" or "0" from that. That beats leaving the handler check in place or adding a network method to the message handler. With the monitor, the answer does not depend on a handler being registered, and the module matches how other native code probably checks connectivity. The "jsonModuleRequest" branch just below works with NetworkInfo on its own path, and I am leaving it as it is. I still need to confirm that NetworkMonitor does not need an init step before it answers correctly. I also need to confirm how it reads state, whether through the active NetworkInfo or network capabilities, because the test depends on that.

For the test, under Robolectric the default ConnectivityManager reports an active network, so a fresh KKNetworkModule should answer "1". Then I clear the shadow's active network info, and it should answer "0". If NetworkMonitor turns out to cache state or use a different API, the test will need to drive it another way. The call passes null for both the params and the callback, and that should stay harmless for this method.

In the same test class, I am adding coverage for TPVideoViewImpl. The test builds the view with the application context, adds a SurfaceStateListener, and takes the fake SurfaceHolder from its first child, which is expected to be a SurfaceView. It fires surfaceCreated and then surfaceDestroyed on the registered callbacks. It should record exactly "created" then "destroyed", in that order, with no "changed" entry since surfaceChanged is never fired. This fixes both the child layout and the forwarding order, so if the view changes structure, the test needs updating with it.